The post-form fragments under the ui package (AddLiveFragment, MediaVideoFragment, AtlasFragment) each repeat the same boilerplate. Each one builds its newInstance bundle with a single int argument, inflates its own layout in onCreateView, and looks up the title and content EditTexts (media_title, edit_comtent) by hand. The copies have also drifted apart: the content field is etIntro in some fragments and etContent in another. I want this shared setup to live once in the common PostFormFragment base, so the fragments only state what actually differs. That keeps new forms short and consistent.

AddLiveFragment extends PostFormFragment but does almost everything itself. newInstance builds a Bundle with one int under "matrix_id". onCreateView inflates matrix_video_fragment. onViewCreated finds media_title into etTitle and edit_comtent into etIntro, and then wires the cover picker. MediaVideoFragment does the same with "content_id", and AtlasFragment does it with its own layout and an etContent field. The only real differences between them are the layout id and the argument key. The base class already owns onViewCreated for the progress dialog, so the field lookups and inflation naturally belong there too.

I will give PostFormFragment a protected abstract layout(). Its onCreateView will inflate that layout. Its onViewCreated will fill protected etTitle and etContent fields before subclasses run their own code. A static generic helper will build the single-int-argument fragment, keeping newInstance a one-liner that still returns the concrete type. I prefer an abstract layout method to passing the id through a constructor, because fragments need a no-arg constructor for recreation.

In this file the remaining work is to drop the private fields and extra imports, return matrix_video_fragment from layout(), and read the intro from etContent. Every subclass layout must contain both ids, or the base class fields end up null. The two layouts involved probably do contain them, but that needs a check. Subclasses must call super.onViewCreated before using the fields, which they already do. A test should confirm that newInstance still places matrixId under "matrix_id", and that the intro text posted comes from edit_comtent.